The network setup screen still shows its error and busy messages through the old backup helper class, while the rest of the app now uses the shared notification helper for toasts. When the saved connection is reset, it also clears an "active session" on the application object, but the application now tracks the opponent's profile instead. This screen should use the same toast helper as the other screens and clear the opponent's profile on reset, so nothing depends on the old helper or the old session field and the project keeps building.

Right now `ActNetworkSetup` calls `BackupTools.showToastForDuration` when the router reports a server error, a data send error or a connection error. Each time it first stops the router and then falls back to `STATE_LISTEN`. It also calls that helper with duration 0 when the router is busy. It calls `BackupTools.showToast` when a Bluetooth or manual connection attempt fails. In the branch where `savedIndex` is reset to `invalidIndex` and a router exists, it calls `app.setActiveSession(null)` before updating the Wi-Fi or Bluetooth state.

The toast helpers now belong with `Notifier`. `ActProfiles` and `ActDemoReminder` already call `Notifier.showToast` and `Notifier.showToastForDuration`, and `BoardView` is moving over too. The application class now holds a player profile and an opponent profile, set through `setOpProfile`, and I find no "active session" setter on it. So this screen has to switch to `Notifier`. Clearing the session becomes clearing the opponent profile. Keeping `BackupTools` around as a forwarding shim would leave two homes for the same helpers, so I would rather point every caller at one class.

The calls need exactly the same arguments. Here `showToastForDuration` gets plain ints, 3 and 0. Elsewhere it gets 1 and `Toast.LENGTH_LONG`. I still need to check that `Notifier` reads these numbers the way `BackupTools` did. I also need to confirm that `Notifier.showToast` has the two-argument form used here as well as the three-argument form `BoardView` uses. With the opponent profile null, `isOpProfileCompatible` returns true, so the local settings rule again once the connection is dropped. That seems to be the intent of resetting here. I should probably search for any remaining references to `setActiveSession` or `BackupTools` in other files before removing anything.

For tests, I want each router error to still show its message, stop the router and return the screen to `STATE_LISTEN`. A failed connect attempt should still show the setup-failed toast. After the reset branch runs with a router present, `getOpProfile()` on the application should return null.